When saving a business's heading and message text fails on the server side, the screen shows nothing, so the user cannot tell whether the update was saved. Separately, choosing a video the media player cannot open crashes the screen. Failures should show the server's reason, or a general network failure message, and unplayable videos should not crash.

In addUpdateHandler, when the JSON has a status, only the success branch does anything. It copies message_heading and message_text onto the business and calls mListener.onContinueButtonPressed. Any other status falls through silently. The "reason" branch only runs when there is no status at all. I will add an else to the status check that shows a message box through CommonMethods.showMessageBox. The text is the "reason" value when present, and otherwise the string R.string.id_network_response_failure. Using optString with that default covers both cases in one call and avoids the JSONException that getString would throw on a missing key. The Javadoc above the handler also needs updating to describe this.

In the video path, MediaPlayer.create returns null when the URI cannot be prepared. The code then calls getDuration on null. I will return early instead, which skips the rest of the method. A test should pin down three cases: a non-success status with a reason, one without a reason, and an unreadable video URI.